The project fails to compile because the net service callbacks for short-video ads and video lists promise a non-null message and non-null data. In practice, success delivers no message and failure delivers no data. Both should be optional, so the app builds again and the danmaku posting flow can be exercised in tests.

`INetService` is moving its `getShortVideoAd` and `getVideos` callbacks to `(String?, ShortVideoAd?)` and `(String?, List<ShortVideo>?)`. The reason is that `NetService` calls `callback(null, videos)` on success and `callback(it.message, null)` on failure, so each argument really can be absent. `EmptyNetService` still overrides both with non-null parameter types. Kotlin treats that as a signature mismatch, so this no-op implementation has to follow the interface exactly. Its bodies stay empty and never invoke the callback, so nothing changes at runtime here. `followAuthor` and the other methods are untouched.

I could keep the types non-null and pass an empty string or an empty list instead. That would blur the difference between "failed" and "no results", and the error path already hands over the error's message, which is probably nullable itself. Making both sides nullable is the honest contract. Callers that consume these callbacks probably need null checks now, and they still need a look. The real check is that the module compiles. The new `PlayHorizontalActivityTest` case should pin down the rest: it posts a danmaku through `DanmuPositionDialog` and expects the bullet stored with `image_id` 10201 and `chapter_id` 102.